The payment test suite checks cash and cancellation paths, but it never runs the two real card and wallet flows a tenant uses at the kiosk: paying with Nets and paying with Vipps. Nothing pins down that a saved card goes through the device lock screen and is captured, that a declined new card is rolled back and leaves the order unpaid, or that Vipps hands off to the installed Vipps app and comes back paid. Regressions in these money paths would go unnoticed. I want end-to-end tests for these three flows.

The test class already drives the tenant app from the cart: `kioskCart(signInAsTenant())` builds a cart, `choose` taps `btn_pay` until an alert dialog appears and picks a payment method from its items, and `nextIntent`, `open`, `returnResult`, `next` and `waitFor` move between activities. The existing tests end with checks against the fake `service` tables (`orders`, `payments`). Nets and Vipps are listed as options in that dialog, but no test follows either one past the dialog.

There is a weakness in `choose`. It stops waiting as soon as `ShadowAlertDialog.getLatestAlertDialog()` is non-null, then reads `shadowOf(dialog).getItems()`. If a dialog appears before the payment-method list is ready, or the latest dialog is not a list dialog, reading the items fails or gives the wrong list. The card and Vipps flows may bring up other dialogs, so I tighten the wait to also require the dialog's list view to be non-null. This makes the helper wait for the right dialog instead of the first one.

For the saved-card test I go from the cart to `NetsPaymentListActivity`. I wait for "MasterCard" to show, then check that the Visa and both masked numbers are listed and that 476173******0010 is not. After that I tap the Visa card, which leads to `CardPaymentActivity`. I build that activity with `Robolectric.buildActivity` and keep the `ActivityController` instead of using `open`, because I need to pause and resume it around the lock screen. A real return from the device credential screen goes through that cycle, and the activity probably reacts on resume. I mark the shadow `KeyguardManager` as secure so that paying with a saved card starts an intent with `ACTION_CONFIRM_DEVICE_CREDENTIAL`. I return `RESULT_OK` from that intent, then pass the result back through the card list and the cart, and land on `ServicesThankYouActivity`. The gateway and the backend need scripted answers: `PaymentGateway.answerNext(Status.SUCCESS, false)` and `PaymentApi.answerNextPaid(service, "nets")`. These helpers and the PIA classes live in other files that I still have to check or add. The test ends by asserting the payment method, a captured `nets_transactions` row and a paid order.

For the declined case I open "new card" from the card list menu and type the card number, expiry and CVC into the PIA fields. I do not script a success, so the transaction should fail. Since the rollback is asynchronous, I wait until the transaction status becomes `rolled_back`. I then check the toast text "The transaction failed.", that the order is still `unpaid`, that there are no payments, and that the card list stays open so the user can try again.

For Vipps I install a fake `no.dnb.vipps` package with version 2.3.1 through the shadow package manager, because the app probably checks that Vipps is installed before handing off. The outgoing intent must target that package and carry a `vipps://` URI with a 16-hex-digit token and `orderID=ORD-00001`. The Vipps app's reply is the same URI plus `&status=100`. After that I expect a vipps payment, a captured `vipps_orders` row and a paid order.

The tests therefore pin down both outcomes on both sides. On the UI side, that covers which cards are offered, the lock-screen step, the error toast and which activities finish. On the backend side, it covers the status of transactions and orders and whether a payment row exists. The stubs also have to reset between tests so that a scripted answer does not leak from one test into the next.